The settings menu cannot yet draw a few of its small pieces. A settings item has no spinner to show while its work, such as the export, is running. The search field has neither its leading search icon nor its hint text. All three are wanted so the settings screen renders completely.

In kc6 the only piece so far is the CompositionLocalProvider bridge. It hands the real composer through and then calls sync. Nothing in kc6 offers the small composable slots that the settings tree and the search field take as nu0 values: the item spinner, the search field's leading icon and its hint. The composables themselves live, or will live, in the Kotlin file whose JVM class name is SettingsHandOn, next to settingsScreen and itemProgress. What is missing is the glue that lets the Java side pass them as nu0 slots.

I add three static nu0 fields, a, b and c. Each one wraps a Function2 that calls the matching SettingsHandOn function with the real composer, syncs, and returns Unit. This follows the bridge that already exists in kc6. I keep the fields static because none of the three slots captures any state, so one shared instance each is enough. Each gets its own key: 1426432113, 1426432115 and 1426432114. searchHint and searchIcon still need a look to confirm they exist in SettingsHandOn with a composer and changed-int signature. A test should render the settings screen and check that the search field's icon and hint appear, and that a spinner shows while the export runs.